The startup initializer that runs right after login no longer builds against the reorganised base and session packages, and its result checks read the wrong values. After a user logs in, the global parameters are not filled in reliably: app icon size, the list of apps that need a bound phone, whether the user may create meetings, system switches, and phone-binding status. A user who must bind a phone should be sent to the bind-phone page. A teacher with a bound phone should stay where they are and be allowed to create meetings. Please get this post-login flow working again.

Today `StartupInitializer` still imports `AppTypeUtil` from `base.apptype`, `LifeManagerHelper` and `UserSessionManager` from `lifemanager.user`, and `AppConfigApi` from `module.main.api`. It also uses `RequestCallback` for the phone-status request. Those locations and that callback type no longer match the code around it. The meeting, phone-status and config APIs now take a `NetRequestCallback`, and the user session lives under `lifemanager.session`. The config API sits under `module.config.api` and takes its callback through `setConfigCallback`, so `setCallback` on it no longer applies. So the first job is pointing every reference at where things actually are now.

The subtler problem is inside the callbacks. Every `onSuccess` override declares its parameters as `(ret, code, msg, data, flag)`, and all but the phone-status one then test `"0".equals(code)`. The success tests are written against the second argument, but that is probably not the slot the status code arrives in. If `NetRequestCallback` delivers the code first, which I expect is the case, then icon size, the bind-phone app list, the meeting flag and the system switch all fall into their error branches even when the server says "0". I'll reorder the parameter names to `(code, ret, ...)` so the existing `"0".equals(code)` checks read the real code. I won't leave the names alone and switch the checks to `ret`, because naming the parameters to match the callback's contract keeps each body readable and matches what the meeting and phone-status APIs now expect. I leave `onFailure` as it is. Its signature is separate, and the meeting fallback only uses login state and user type.

The session accessor also changes. `UserSessionManager.getUserInfo()` becomes `getUser()`. This covers the meeting failure fallback, where a user type of "2" may still create meetings when the request fails, and the `requestPhoneStatus(userId, userType)` call. The new `MeetingApi` reads the user the same way through `getUser()`, which keeps the two consistent. The redirect to the bind-phone page goes through `BaseActivity`, and the navigation method there is now `navigateTo`. The arguments stay the same: the current activity, `RouteNames.routerMyBindPhoneMain` and `args`.

Edge cases. The phone-status success path stores only non-null data, and the navigation only happens when there is a current activity, so both null guards stay. The meeting check still needs both `"0"` and a non-null `data` before it reads `data.flag`. `GlobalParamInfo` needs setters and getters for the values this class writes, and `clearAllState` should reset system switch and phone status along with the rest, so state from one login does not leak into the next. That lives outside this class but goes with the same work.

I'll also check the other callers of the old `RequestCallback`, `getUserInfo` and `navigate`. They probably need the same renames, but that needs a look across the project.

A test should run `initAfterLogin` under Robolectric against a stub backend, starting each case from cleared global state. For a student, user "20230001" with type "1", it should see the system switch filled in and meeting creation off. It should also see an activity started with data `campus://route` plus the bind-phone route, with extras `bindPhoneState` "1", `needSmsVertify` true and `hasBindPhone` false. For a teacher, "T1002" with type "2", it should see meeting creation allowed, the bind-phone app list filled in, and no activity started. The student case confirms the success branches now read the real code. The teacher case confirms the meeting flag and the app list actually land.